Broadcast receivers in the app register for system events by typing the raw action strings for connectivity changes and audio-becoming-noisy. These literals are easy to mistype and drift from the platform's definitions. The registrations should name these actions through the Android framework's own definitions, with the same behaviour.

Right now registerReceiver in NetworkConnectChangeReceiver builds its IntentFilter from the hand-typed literal "android.net.conn.CONNECTIVITY_CHANGE". The registerNetWorkReceiver methods in InfoListFragment and FocusListFragment, and the noisy-audio handling in AudioService, do the same with string literals. No behaviour is wrong today. The risk is a silent typo: a misspelled action string still compiles, and the receiver then never fires. I'll use ConnectivityManager.CONNECTIVITY_ACTION and AudioManager.ACTION_AUDIO_BECOMING_NOISY, which carry the same values, so the filters match exactly what they match now.

Each file that registers for connectivity changes needs its own ConnectivityManager import. AudioService probably already imports AudioManager, but I'll check. In AudioService both the filter and the equals check in onReceive have to use the constant, so they stay in step. CONNECTIVITY_ACTION is deprecated on newer API levels. Moving to a network callback would change behaviour, so that stays out of scope. A test only needs to confirm that the registered filter still matches the same action string as before.